Several fetch and display helpers across the app are named with "Date" where they mean "data", and one shows answer stats under a name that doesn't say so. In KeChengInfoActivity the rich-text fetch should read as fetching data, so the code is easier to follow.

In KeChengInfoActivity the private method getDate(String url) calls showLoading, builds an OkHttpClient request and fetches the course's rich text. The comment on it says the loading indicator is dismissed once the page reaches the WebView, or on failure. The only caller in this file is in the setup path, which passes the rich-text URL with the id appended unencoded. Nothing about the method involves dates, so the name misleads. The same misspelling appears in PublicationFragment, where there is also a date list of subjects, and Home2Fragment has getDateNumber, which shows answer stats. I'm renaming all of these together so the naming stays consistent.

Here the rename is to getData, and its one call site changes with it. The method is private, so no other class can depend on the name. Behaviour, the URL and the loading handling stay exactly as they are. The only check needed is that the activity still compiles and opens the course page. No new test seems worthwhile for a pure rename.